Every test helper that signs in a user or builds an empty secure store repeats the same reflection to clear SecurePreferences' static store file, because Robolectric carries static fields from test to test. I want each test application to start with its own fresh store automatically, as a separate process on a device would, with no per-helper boilerplate.

Right now ApiCacheTest, HomeTestSupport, CoreTestSupport, ReaderTestSupport and DetailTestSupport each look up the private static prefs field on SecurePreferences, make it accessible, and set it to null before constructing a new SecurePreferences from RuntimeEnvironment.getApplication(). Without that step, the static file from an earlier test survives into the next one, so loadUser returns stale data. The reset belongs where the app's lifetime starts, not in every caller. TestRaltevo.onCreate already runs once per test application to install the BC provider, so I move the reflection there, before super.onCreate(), and rethrow any ReflectiveOperationException as IllegalStateException.

That lets every helper drop its reflection block, and all but HomeTestSupport drop their java.lang.reflect.Field import. I update the CoreTestSupport.emptyStore comment to say TestRaltevo gives each application its own file. The existing ApiCacheTest, which checks that the cache serves the saved showcase after a fresh sign-in, should still pass. That shows the store is reset without the helper doing it.